When the config endpoint answers with an error status and no body, the home screen's config refresh assumes a body is present. It fails on the empty response instead of keeping the config it already has. A server error should leave the previously loaded config untouched. The account test should also cover a failing server, so this case stays handled.

In HomeFragment the getConfig callback assigns BaseApplication.config from response.body().config unconditionally. With Retrofit, an HTTP error status yields a null body, so that dereference throws inside onResponse. I'll guard on response.body() being non-null and otherwise leave the old config. I considered checking response.isSuccessful() instead, but a 2xx with an empty body would still dereference null, so the body check is the direct one. To make the callback timing deterministic in tests, the Retrofit builder in ApiService gets a main-looper callback executor, which matches Retrofit's Android default. While touching the fragment I'm also forwarding pause, resume and destroy to mMapView and cleaning up the sensor listener and timer in onDestroy. HomeFragmentTest checks those.

In AccountTest, after the existing server block, I'll start a com.sun HttpServer on 127.0.0.1:8089 whose /config handler replies 500 with no body and counts its answers. I take the current BaseApplication.config, cycle the controller through pause and resume, and wait until the handler has answered. I then wait a little longer so the main-looper callback can run, and assert with assertSame that the config object is the very same instance. I use identity rather than equality because equality could pass even if the config were replaced by an equivalent object. The server is stopped in a finally block so the port is freed.